Calling ClassInstantiator.newInstance on a class that cannot be built throws an IllegalArgumentException that hides what went wrong. A missing or unreachable constructor looks the same as a constructor that threw. Callers need to tell these apart and handle each one, and a constructor's own exception must stay reachable instead of being flattened into a message string.

Right now newInstance looks up the no-argument constructor with getDeclaredConstructor, makes it accessible and invokes it. It catches every ReflectiveOperationException and RuntimeException in one block and rethrows them as IllegalArgumentException. That merges four different failures into one unchecked exception: the constructor is missing, the class is abstract, access is refused, or the constructor itself threw. A caller can only tell them apart by digging through the cause.

I'd rather declare the standard reflective exceptions: InstantiationException, IllegalAccessException and InvocationTargetException, and let constructor.newInstance report them as it normally does. NoSuchMethodException is the one case that doesn't fit this contract, so I'll turn it into an InstantiationException carrying the type name, with the original exception attached through initCause. Runtime exceptions are no longer caught. That means an InaccessibleObjectException from setAccessible now passes through unchanged, which seems right to me.

The signature change breaks every caller, so each one probably needs checking and updating. Tests should cover four cases: a class with no such constructor gives InstantiationException with a NoSuchMethodException cause, an abstract class gives InstantiationException, a throwing constructor gives InvocationTargetException with the thrown exception as its cause, and a private constructor still succeeds.